At higher deck master levels the pick screen only lists towers of exactly one rarity. When none of that rarity can be offered, for example because legendary towers are not approved or towers are locked, the screen is empty and the skill is useless. The level should set the lowest rarity offered, with rarer towers included. When nothing qualifies, the screen should fall back to the rarest lower rarity that still has towers.

Today the TowerDeckAdapter constructor drops every tower whose rarity differs from the one passed in before it runs the other checks: isFoilCard approval for Legendary towers and, from sim version 21, the locked check. So the filter is an exact match. If every tower of that rarity is then rejected, the deck is empty. To make the level a floor and still fall back, I keep the existing approval and lock checks as they are, but remove the early rarity skip. That way every permitted tower is gathered first. I then clamp each tower's rarity to the requested one and take the highest result. This is the requested rarity whenever any tower at or above it survives. Otherwise it is the rarest lower rarity that has one. Finally I remove towers below it.

Both steps rely on the declaration order of Rarity through compareTo. If no tower survives at all, the start value of Common removes nothing and the deck stays empty. The class comment and DeckMasterSkill's getTowers comment need to describe this as a lowest rarity. A test should check three cases: at the top level with no approved legendary, the screen offers the next rarity down and above; at level 1 it offers every allowed tower; and a requested rarity that is present excludes lower ones.